In this seller order list, the status line shows the bare numeric status code instead of a readable status label. The other seller order lists already show a readable label. This list should match them, so sellers see what state each order is in.

In `convertDataToView`, the `orderStatus` view is filled with `String.format("%s", data.getStatus())`, so the user sees the raw number. A comment there already notes that the other seller lists run the status through `orderValue(status)` first. The fix is simply to pass `data.getStatus()` through `orderValue` before formatting. I prefer that to adding a new mapping or switch in this adapter, because reusing the helper keeps every seller list showing the same wording. It also means only one place has to change when statuses are added.

I should check what `orderValue` returns for a status it does not recognise. If it returns null or an empty string, the `%s` format will show "null" or a blank. I also need to confirm the argument type it expects matches what `getStatus()` returns. A test should bind an `OrderBuyerBean` for each known status and assert that the `orderStatus` text equals `orderValue` of that status, not the number.